The decimal input filter misbehaves in several cases. A typed "." is turned into "0." even when the field already has a "." or ",". The integer-length limit can be bypassed by pasting or by editing in the middle. Once a separator exists, a second "." or "," can still get through. All three should be rejected.

Today a "." typed at position 0 becomes "0." whenever dend is 0, even if dest already holds a separator, which produces a second dot. The no-dot length cap only fires when dend equals length. It also only looks for "." in editText.text, so a comma-separated value, a multi-character paste, or an insertion before the end slips past it. Later, the one-separator guard compares source to a String with ==. source is a CharSequence and is probably often a SpannableStringBuilder, so that comparison is likely false and the guard never triggers.

My fix for "0." is to also require that dest contain neither "." nor ",". For the cap, I compute the resulting integer-part length: dest.length minus the replaced span (dend - dstart), plus the incoming source slice up to its first separator. I reject when that exceeds length, and I skip the check when dest has a comma. For the guard I compare source.toString(). Tests should cover a leading "." with an existing separator, pasting "123456" into an empty length-5 field, and inserting a second separator.